Across the Swing UI code, fonts are built with bare integers for the style argument, such as new Font("Dialog", 0, 18) or new Font("Dialog", 1, 12). A reader has to know or look up that 0 means plain and 1 means bold. That makes the layout code harder to read and easier to get wrong when editing. The style values should be spelled with the named Font style constants everywhere in the project, including this player line-up panel. Every font should keep exactly the same appearance as it has today.

In this panel, the font set on labSingleWinnerResults, labSinglePlayerDisplay, labTotals, labNowPlaying and labNextUp is a "Dialog" font, size 18, built with a literal 0 as the style. That 0 equals Font.PLAIN, so the text already renders plain. The problem is only readability: a bare 0 next to the 18 looks like another size or a flag of unknown meaning. Elsewhere in the codebase the literal 1 turns up too, and it is worse, because readers confuse it with a size or a boolean.

I'll replace each literal style with the named constant, Font.PLAIN here, and make no other changes. The family stays "Dialog" and the size stays 18, so rendering is identical. I considered a shared field or helper for the repeated 18-point Dialog font. That would change structure, and the other files don't share that pattern. Keeping this a pure substitution keeps it easy to review. Where other classes use 1, the matching constant is Font.BOLD. In those places the family ("Dialog" or "MonoSpaced") and the sizes stay as they are, including any computed fontSize argument.

The risk is low, since the constants are compile-time ints with the same values. I will search the project for any other new Font(...) calls that still pass a bare integer style, so none are left mixed. A test could only check that the label fonts report style PLAIN and size 18, which they already do. The real check is that the code compiles and the screens look unchanged.